The note-list screen spells out the full package path every time it shows or hides the remove button. The rest of the app is being tidied the same way, so this screen should read consistently and compile cleanly without changing what users see.

In the cursor-count branches, the list screen calls remove.setVisibility with android.view.View.VISIBLE when notes exist and android.view.View.INVISIBLE when there are none. The fully qualified name is just noise. The same cleanup is happening in User_Notes, NTBible, Intro and SearchResultsActivity, which are dropping redundant casts, subSequence-to-String casts and raw adapter types. So I want this file to use the short View constant like the others. The visibility values do not change: the button is still visible with at least one note and still invisible with none, and the count text and empty-state message stay as they are.

The shorter name only compiles if android.view.View is imported in this class. I still need to check the imports and add one if it is missing. Nothing else should be touched. A quick check that the remove button appears and hides exactly as before is enough.